In GroupHistoryAdapter, the KICK and JOIN branches each declare a local callback named only cb1 and cb2. Neither name tells a reader what the callback is for. Someone maintaining this part of the adapter has to scroll back through the long switch to find out which cb is which. That gets confusing near the nested loadContactsByIds callbacks and the mainHandler runnables that invoke them. The callbacks should have names that state their purpose, with the adapter's behavior unchanged.

Inside the switch over history item types, the KICK case builds a Callback2 that casts its argument to MemberPair and fills in the detail view. It is called directly with null when the id list is empty. Otherwise it is called from a Runnable posted to Main.mainHandler after ContactManager.loadContactsByIds returns, with a MemberPair made from finalLeader and finalMember. The JOIN case does the same thing with its own list, members. The only problem is naming. "cb1" and "cb2" are numbered, not descriptive, and each one is referenced from inside an anonymous class two levels deep. At that point the reader has lost sight of the declaration.

I am renaming them kickCallback and joinCallback, after the case label each belongs to. That keeps the connection visible at every call site. I considered merging the two into one shared helper, because their structure looks much alike. But the onResult bodies of the two cases differ in parts, and merging would change behavior rather than just readability, so I am leaving that out. Renaming is purely local. Both variables are final locals inside their own case blocks. Nothing outside the method can refer to them, so no other file has to change.

The thing to check is that every reference gets updated. In each case there is one declaration, one direct call with null, and one call from inside the posted Runnable. If any reference is missed, the compiler will report it, since the old name will no longer resolve. I also need to make sure the new names don't shadow anything in the enclosing scope or in the anonymous classes. Behavior should not change: the same callbacks run under the same conditions. An existing adapter test, or a manual look at kick and join history entries, is enough to confirm the text and member display are the same as before.